The web turbo manager never receives the browser's environment when the activity starts. Its turbos, such as the search pre-render and page-jump predictions, therefore cannot reach the windows and controllers they need. The manager should be given the environment at startup, before the startup tasks and home page run.

In onCreate, BrowserActivity builds the WindowManagerImpl, wraps it in an Environment, and creates the ControllerRegistry. It then registers controllers, starts the startup tasks and sends CREATE_HOMEPAGE. Nothing hands that Environment to WebTurboManager. The manager is a singleton, and its new warm-up, leave and search-exit paths drive the search and page-jump turbos. Those turbos probably need the environment to reach windows, yet right now it has to be found some other way or is simply missing. I will call WebTurboManager.getInstance().setEnvironment(env) right after the registry is created. I could inject it lazily from a controller, but then the turbos might be touched before any controller runs.

Placement matters. The call must come before ControllerTable.registerAll, StartUpTasks.start and the CREATE_HOMEPAGE message, because any of them may open the search page and warm up the turbos. I still need to check that setEnvironment exists with this signature. I also need to decide what happens when the activity is recreated: the singleton would hold on to the old environment, so the setter should replace it. A test should check that after onCreate the manager holds the same Environment the registry was built with.